The callback that syncs cyvaTra watch-keeping features leaves its network executor running after it hands off work, in both the failure and success paths. Idle executors and their threads pile up across syncs and waste resources. Each callback should release its executor once its task is queued.

In `AddCyvaTraWkFeatureCallback`, both callback methods submit a block to `networkExecutor.execute`. In one, the block calls `service.addData(currentSyncModel)`. In `onSuccess`, the block calls `service.updateDocumentsAssetId(...)` and then `service.addData(currentSyncModel)`. Neither method ever shuts the executor down. If `networkExecutor` is a fresh executor per callback instance, which seems probable, its thread stays alive after the work finishes, and every sync leaves one behind.

I'll call `networkExecutor.shutdown()` right after `execute` in both methods. `shutdown()` lets the queued task run to completion and only rejects new submissions, so the pending `addData` still happens. `shutdownNow()` could interrupt that task, so I won't use it. One edge case matters: if the executor is shared with other callbacks rather than owned by this one, shutting it down would break them. I still need to check how `networkExecutor` is created. A test should show that the submitted `addData` call still runs and that the executor reports shutdown afterwards.